In the settings screen's notice area, a notice that carries only a links entry (no href) shows as a tappable link but opens the wrong address, because the saved target is the base URL glued to a missing href. Such notices should open their own link URL, while notices with an href keep the base-plus-href behaviour. Separately, the background on-air alert registration can crash or misbehave if the screen is gone by the time it runs, and it ignores the user's push-notification choice. When notifications are turned off, no on-air alerts should remain active.

Notice rendering in this fragment decides whether a row is a link through isLinks. That method accepts two shapes: a first entry in getLinks() with a non-null URL, or a non-empty getHref(). Yet every link row then stores baseUrl + getHref() as its tag, and the click handler opens whatever the tag holds. A notice of the first shape therefore gets a tag like the base URL followed by "null", or the bare base URL if href is an empty string. The styling says "tap me" but the destination is wrong.

I want one small helper that builds the tag in both cases. If href is non-null and non-empty, it keeps returning baseUrl + href, so existing notices behave exactly as today. Otherwise it returns the URL of the first link. The three rows (one, two, three) all build their tags the same way, so each should call this helper instead of repeating a conditional three times. The helper may read getLinks().get(0) without guarding. That is only sound because the flags three_txt, two_txt and three_txt1 probably come from isLinks, which already guarantees a non-empty list with a non-null first URL whenever href is empty. I should confirm that before relying on it. The comment above the baseUrl lookup also needs to say that the tag is either base + href or the first link URL.

The second problem is in the click path that starts a new Thread to call Utils.registerOnAirAlert(getContext()). getContext() is read on the background thread at run time. If the fragment has been detached by then, it returns null and the utility gets a null context. The fragment already holds a context field, which it uses for TverConfigLocalStorageManager.getInstance(context), so passing that field avoids the race. I still need to check where that field is assigned, to be sure it is set before this click can happen.

The same thread also never looks at whether the user has push notifications switched on. My plan is to keep the existing registration call and then, if isPushNotificationEnabled is false, call Utils.cancelOnAirAlert(context). Registering first and cancelling afterwards probably leaves the alert state consistent whatever registerOnAirAlert sets up along the way. Skipping registration entirely might leave old alerts scheduled. I should read both utility methods to confirm that cancelOnAirAlert really undoes what registration schedules.

Because the flag is now read on a worker thread while the toggle handler probably writes it on the main thread, isPushNotificationEnabled should become volatile. The worker then sees the latest value rather than a stale one. One volatile read is enough here; there is no compound update that would need locking. A user who flips the toggle again while the thread is running could still race with it, but the last written value is what the thread acts on.

Tests should cover the tag choice. A notice with href "n1" and base "B/" should give "B/n1". A notice with an empty or null href and a first link URL should give exactly that URL, with no base prefix and no "null" text. A notice that has both should still prefer base + href. For alerts, I want to check that with notifications disabled the cancel path runs after registration, that with notifications enabled no cancel happens, and that triggering the action and then detaching the fragment does not crash.